The feature tests don't check what title the budget assistant and currency calculator screens show, so a regression could slip through unnoticed. One example is the budget assistant falling back to the app name "mBanking" as its title. Another is the calculator showing "Exchange rates" instead of its real header. The tests should pin down both screens' titles so users keep seeing the right labels.

Today `theBudgetAssistantShowsItsTabsAndUploadsAPhotoFromTheCamera` opens the Contovista activity and only checks the tab labels inside `tabContainer`. Nothing stops the window from showing the default "mBanking" label as a title. I'll search the whole decor view with `shownText` and assert that it returns null for "mBanking". Searching the decor view matters because an action bar title sits outside the tabs. The exchange-rates test stops after checking the activity class. I'll go back with `phone.back()`, tap "Currency calculator" from the same change menu, and check three things. The window shows "Rates", which is probably the title it shares with the rates screen. It does not show "Exchange rates". The page content names "Currency calculator".

I use `shownText` and check it for null or non-null on the decor view, rather than `showsText` on the activity. That way I can state that text is absent from the whole window, title included. The positive check on the calculator's own name can stay with `showsText`. The new assertions need `assertNull` imported. I'm assuming the production code already behaves this way, so these checks pin current behaviour; I still need to confirm that by running them.